The lunar calendar class has several private helpers that do the same job as others in the same class. There are two modulo helpers, three hand-written loops that look a name up in a table, and a second way of parsing a "Stem Branch" text in `elementOf`. This makes the class longer and easier to break, because a fix to one copy can miss the others. Each of these jobs should have one implementation. Public methods must keep their signatures and return the same results for valid input, including negative indices and text that does not parse.

The class has two modulo helpers. `mod` is already used in `monthState` and in the `monthPhase` lookups. `positiveMod`, computed as `(x % k + k) % k`, is used in `dayOmen`, `conflictInfo`, `monthConflict`, the month-phase lookup next to `cycleOfCanChi`, `adjacentInfo`, `constellationName`, `constellationNote`, `maleReading` and `femaleReading`. The table-lookup code is duplicated too. `indexOfWord` scans any name table, but `parseDay`, `parseTime` and the private `parseStem` each have their own loop with a fixed bound: 10 for the stem tables and 12 for `branchNames`. `elementOf` also parses its text by hand. It splits at the first space, resolves the two halves with `parseDay` and `parseTime`, and passes them to `elementName`, while `cycleOfCanChi` already turns the same kind of text into a cycle index.

I plan to keep one version of each. Every `positiveMod` call becomes `mod` and `positiveMod` goes away. `parseDay` and `parseTime` stay public, since callers may use them, but each becomes a single call to `indexOfWord` on `stemNames` or `branchNames`. `parseStem` is removed and its two callers in the month-state code call `indexOfWord(stems, …)` directly. The tables differ here: `stems` is the table the month-state code uses, not `stemNames`, so I must keep that distinction. `elementOf` becomes a null check, then `cycleOfCanChi`, then `napAmNames[c / 2]`, returning "" when the index is negative. Dividing by two works because each nạp âm covers two consecutive pairs of the sixty-day cycle.

I chose to delegate rather than inline in the other direction because `mod` and `indexOfWord` are the general forms. `indexOfWord` bounds its loop by `table.length`, which is correct as long as `stemNames` and `stems` have 10 entries and `branchNames` has 12. I should confirm those lengths. `cycleOfCanChi` is already what the day-conflict code trusts to read a day's stem-branch text, so reusing it means every "Stem Branch" string in the class is read the same way.

There are equivalence points I still need to check. I have to read `mod` to confirm it returns a result in [0, k) for negative x, just as `positiveMod` does. Otherwise inputs like a negative `cb` or a mansion index below zero would index out of bounds. For `elementOf`, I need to check that `cycleOfCanChi` handles whitespace the same way as the old split at the first space. I also need to check that it returns -1 for anything the old path rejected. A stem and branch of opposite parity is the most likely difference: the old path may have passed them to `elementName` and produced a name, while a cycle index cannot exist for such a pair. If so, `elementOf` would return "" for that input from now on, which I think is the sounder answer. I also want `napAmNames[c / 2]` to give the same string `elementName(s, b)` gives for every valid pair. The null check stays at the front because I don't know whether `cycleOfCanChi` accepts null.

No other file needs to change. `parseStem` and `positiveMod` are private, so removing them cannot break outside code, and the public methods keep their signatures. `elementName` may now be unused within the class, so I should check whether anything else still calls it before deciding whether to leave it in place.

Tests should compare `elementOf` against `elementName` for all sixty valid stem-branch pairs, and also cover null, text with no space, unknown words, and mismatched parity. `parseDay` and `parseTime` should return each index and -1 for an unknown word. Each method that switched to `mod` should be called with negative and over-range arguments, for example `constellationName(-1)`, `maleReading` at ages below 10, and `conflictInfo` with month 0, with results checked against the old modulo formula.